The recent-history code that saves, removes and reloads the list of recently watched items is hard to read. Local variables carry generic or misleading names: a local string called `history` holds a directory path while a field of the same name holds the list, and several locals have names that say nothing about their role. A subdirectory check is written as a roundabout nested conditional. I want these methods to read clearly so that later fixes are less error-prone. Saved files, ordering, the size limit, flags and paths must behave exactly as they do today.

Right now the add path in `RecentHistory` copies `this.current` into a new JSONObject, sets `isHistory` to true on the copy, and inserts it at index 0 of `this.history`. If the list grows past 50, it drops the last entry. It then builds a JSONArray of each item's `id`, skipping items without one, and writes that array to `recentContents.json`. The file goes in the app files directory, or in a subdirectory under it when `subDir` is non-empty. `removeHistory` uses the same path and rewrites the id array after removing entries. The load path reads that file, parses it into `ids`, and for each id still present in `allMap` adds a copy flagged with `isHistory`.

None of this is broken, but it is hard to follow. The worst case is the local `String history` holding a directory path, sitting beside the field `this.history`, which is the list. In the add method both appear within a few lines, so a reader has to check the `this.` prefix to tell a path from a collection. Names like `jSONObject`, `jSONArray` and `jSONObject2` hide the fact that one is a defensive copy and the other is the list of ids written to disk. In the load path, the subdirectory test is `(this.subDir.length() == 0 ? 1 : 0) == 0`, a double negation that just means "subDir is non-empty". It also parses into `jsonArray` and then assigns that to `ids` on a separate line for no reason.

I'll rename instead of extracting a shared helper for building the path or serialising the ids, even though the repetition suggests one. The path is built three times and the id array twice, but pulling those out changes the method structure, and I want this step to be purely about names, easy to review as behaviour-neutral. So `history` becomes `dir`, the id arrays become `ids`, the flagged copies become `copy`, and loop and lookup variables become `item`. The nested conditional becomes a plain `this.subDir.length() != 0` check that picks `dir + '/' + subDir` or `dir`. The load path assigns `new JSONArray(text)` straight to `ids`.

Edge cases are about keeping behaviour identical. The new condition has to select the subdirectory exactly when the old one did. With an empty `subDir` the old code produced `1 == 0`, which is false, so it used the bare directory; `length() != 0` is also false there. Folding the parse into a direct assignment keeps the failure behaviour. If `new JSONArray(text)` throws, `ids` is never assigned from it, and the catch still replaces it with an empty array. The `Intrinsics` calls (`stringPlus`, `checkNotNull`) stay as they are, so their behaviour doesn't move. The 50-entry cap, the index-0 insertion, and the silent skipping of items without `id` and of ids missing from `allMap` all stay untouched.

Similar naming cleanup goes into neighbouring code in the same pass. In `ServerConfig`, `str` and `str2` become `vodPath` and `livePath`. The user and password assignments collapse to direct `getString` calls, which drops the `Intrinsics` import there. In `JsonBuilder.of`, the built object becomes `json`. I still need to confirm that dropping `checkNotNullExpressionValue` in `ServerConfig` changes nothing observable, because `getString` probably never returns null.

A test should fix the behaviour in place before and after. Adding more than 50 items should keep 50, newest first. The written file should contain only the ids, in list order, and land in the subdirectory only when `subDir` is non-empty. Adding should leave the caller's object without `isHistory`. `removeHistory` should rewrite the file without the removed id. Loading should skip ids missing from `allMap`, mark the rest with `isHistory`, and come back empty when the file is missing or unparseable.